The playgroups test only proves the basics. After a group is created, it reaches the list by going back to the hub and reopening Playgroups, so it never checks that the new group shows up where the user already is. It never reads what a row displays. After deleting the last group, it only checks that the fragment is still attached, not that the list is empty and the "no playgroups" message appears. The test should pin down what the user actually sees.

Today, once "Sunday XI" is saved and the stored group is checked, the test clicks back, waits for the hub, clicks the playgroups entry, and waits until PlaygroupsFragment is shown with one child in playgrouplist. That detour hides whether the list the user returns to after creating a group refreshes by itself. I want to drop the detour and wait on the existing playgrouplist for one row. I also want to assert the row's first text. The stored name is "Sunday XI", but the row probably title-cases names, so I expect "Sunday Xi". Pinning that down documents the display formatting instead of assuming the raw name. I still need to confirm the screen after creation is the playgroups list, since the detour no longer guarantees it.

At the end, the check that the fragment isAdded says nothing about content. A stale adapter would pass it. Instead I will wait until the playgrouplist adapter reports zero items and the no_playmtes view is VISIBLE. That covers both the data refresh and the empty state. The view id is spelled no_playmtes, which is odd, so I will match the layout exactly. Both checks go through TestSupport.waitUntil, because the list updates asynchronously.